The routing layer has grown a separate request builder for almost every kind of navigation: dialogs, popups, tag routes, name routes, screen requests, option requests, area and popup removals. Each has its own nested builder name and its own field name for the same idea: name, key, popupName, tag, dialogClass, popupClass, targetClass. Call sites such as the screen navigator, checkout, filter and profile code are hard to read and easy to get wrong. I want a small, consistent set of route types with one builder naming convention and one field name per concept, and every caller moved onto it, with no change to where each screen navigates.

Today the navigator's helpers each reach for a different builder. openFullScreenDialog takes DialogRoute.DialogRouteBuilder from dialog() and sets dialogClass to AccountScreen. goBackToPrevious takes TagRouteBuilder.TagRouteEntry from tagRoute() and copies the tag of NavigationStack.peekEntry(). openAccountHome takes NameRouteBuilder.NameRouteEntry from nameRoute() and sets name to AccountScreen's canonical name. openSignIn takes Route.RouteBuilderEntry from activity(). All four target the MainActivity host and queue the result with LiveDataCache.appendEntry. The checkout and filter view models do the same things through yet other types, so one concept ends up with three or four spellings.

I am collapsing these into a few roles. Showing a dialog or bottom sheet becomes one sheet route whose builder takes a sheetClass. Popping back to a stack entry becomes one pop route keyed by tag. Closing a named sheet becomes a dismiss route that also uses tag, where it used name before. The plain activity route keeps its type and its builder becomes Route.Builder. I keep the FragmentRouter factory methods here, dialog(), tagRoute(), nameRoute() and activity(), and change only the types they return. That keeps this file's edit to type and field names and leaves its call flow alone. Renaming the factories as well would be cleaner, but it would touch every caller twice. The filter code also moves from LiveDataCache.post to appendEntry, so every call site queues the same way.

The change that carries real risk is in openAccountHome. Before, it set a name; now it sets a tag. For the dismiss to still reach AccountScreen, the sheet route used in openFullScreenDialog probably has to register the fragment under its canonical class name. I still need to check that in the router. goBackToPrevious and the checkout pops now read .tag from the stack entry where checkout used to read .key. Whatever an empty stack did before, it still does, and that needs a look too.

This rename touches every file that imported the old builders, including the profile fragment, checkout, filter and probably more. The old classes should go once nothing references them. Tests should check that each helper queues exactly one entry for the MainActivity host with the expected sheet class, tag or activity class. They should also check that a sheet shown with AccountScreen can be dismissed using AccountScreen's canonical name as the tag.